In the horizontal video style card, pulling past the end of the list to open the "more" page sometimes opens the wrong card. This happens once a recycled view holder has been rebound to a different card. The pull-to-more gesture should always open the card that is currently displayed, however often the holder is reused.

When getIsShowTitle() is 0, the bind code enables load-more on refreshLayout. Setup is guarded by a check that getFooterView() is null. Inside that guard it sets the footer, setDisableLoadMoreWhenContentNotFull, and the RefreshingListenerAdapter whose onLoadingMore calls onClickTitle with styleCardBean. The guard exists so the footer is not attached twice. But the listener is created inside the same block, so it captures the styleCardBean from the first bind only. When the holder is recycled for another card, the footer already exists, so the listener is never replaced. The gesture then keeps navigating with the stale bean.

The fix is to keep the footer and the content-not-full setting inside the guard and move setOnRefreshListener out of it, so every bind installs a listener for the current bean. I could store the bean in a field instead and read it from one listener. Setting a new listener each bind is simpler and fits the existing style, assuming setOnRefreshListener replaces the old listener rather than adding another; that is worth checking. A test should bind card A, rebind the same holder with card B, trigger onLoadingMore, and confirm that onClickTitle receives B and that only one footer is present.